The login telemetry upload in `postTelemetryPayload` leaves HTTP responses open. This happens when the access-token request fails and after the telemetry POST completes. Unclosed response bodies can leak connections and trigger leak warnings from the HTTP client. Both responses should be released once they have been used.

Right now `postTelemetryPayload` requests an access token. If that fails, it logs the response code and message and moves on without releasing `accessTokenResponse`. After the telemetry POST, it reads `telemetryResponse.code` and `.message` to decide whether the send counted (only 204 does), but it never closes that response either. The response objects look OkHttp-style, so each open body probably holds a pooled connection until it is garbage collected, and the client may log leak warnings.

My fix is to close `accessTokenResponse` in the error branch, after it has been logged. I close `telemetryResponse` right after copying its code and message into locals, so the 204 check and the logging still work on those saved values. A `use {}` block would be more idiomatic. It would move more code around, though, and the success path for the token probably reads the body already, which still needs a look. A test should confirm that both responses are closed on the error path and on the success path.